The remote config launcher does not build. It calls network, event-posting and Firebase logging helpers that no longer resolve, and it reads and writes a pause flag that it never declares. Across the app, analytics also goes through several differently named calls. Remote config loading should compile again and keep its behaviour: skip work when paused or offline, repost cached data under two hours old, stop after a blank fetch, and post fresh data sticky. Every analytics event should go through one shared entry point that carries named string parameters.

Right now `run()` returns early on `paused`, but the object has no such property. It calls a bare `isNetworkAvailable`, `postEvent` and `logFirebaseEvent(name, timestamp)`, which probably no longer exist as top-level helpers. It also fetches from `AppConstants.configUrl`. Meanwhile other call sites use `trackEvent`, `logSetting`, `logScreenEvent`, `logEventWithParams` and `logPreferenceChange`. I want all of them on one `Analytics.logEvent(name, params)` that takes rows of name and value. Rows with fewer than two entries are skipped, and nothing is sent until `BaseApplication.analytics` is set.

In this object I declare `paused` as a plain in-memory var that starts false. It is set only after a blank fetch, so a process restart allows another try. I use `MediaUtils.isNetworkAvailable` and post `RawData` through `EventBus.getDefault()` directly. The cache path stays non-sticky and the success path stays sticky, as the comment intends. The timestamp becomes a single string parameter named "timestamp" on the cache, failure and success events. The fetch uses `AppConstants.decodedValue`, and I still need to confirm that this constant really holds the config address. The cache check keeps its inclusive bound of `<=` two hours, so data exactly 7,200,000 ms old is reposted.

Every caller of the old logging names needs moving over, including imports of the top-level `logEvent`. The media-store helpers also move to `CrashReporter.report`.

Tests should pin down four behaviours. When paused or offline, nothing is posted or logged. A cache hit posts non-sticky data and logs the cache event with the timestamp. A blank result sets `paused`, logs failure and posts nothing. A successful fetch posts sticky data and logs success.